The slice struct classes call Ice runtime helpers by single-letter names such as HashUtil.a, a and d on the output stream, and C, E and B on the input stream. Nobody reading MyProductColorParam can tell which wire type each field is written or read as, or check that __write and __read agree. The hashing and marshaling calls should name the type they handle, so the code can be checked by reading it.

Right now MyProductColorParam's hashCode folds the scoped type name and its four fields into 5381 through IceInternal.HashUtil.a. __write emits colorId, rgb, colorName and picId through overloads all named a, and __read pulls them back with C and E. Since every write is spelled a, I can't see that colorId goes out as a long and the other three as strings. The comment already warns that the three strings go back to back, so a swap between them would go unnoticed. Opaque names make that swap even harder to catch in review. I'll switch to the runtime's descriptive methods: hashAdd, writeLong/writeString, readLong/readString. I'll keep field order and hash inputs exactly as they are so the wire layout and hash values don't move. Renaming the fields or restructuring the class would break peers, so I won't.

The same substitution has to go into the sibling structs, MyPageStructInfo, MyCommercialInfo, MySearchProduct and MySearchProductV34, where d/B carry ints. I should check that the Ice jar on the classpath actually exposes these named methods. A test should round-trip a MyProductColorParam with distinct values in every string field and assert that each field comes back in place. It should also assert that hashCode agrees for equal instances.